The WsCallback interface names its methods misleadingly. Every successful socket reply, the JSON that callers parse, arrives through `onFailure`, and `onComplete` is the other callback. Anyone reading the knapsack fetchers or the other callers assumes they only handle errors. The wanted outcome is method names that say what each callback delivers, so the code reads truthfully.

Right now the three suspend functions in KnapsackModel (fetchTamasii, fetchSignatureRecords, fetchBoxList) each wrap a HomeSocketApi request in suspendCoroutine. They resume with `msg` from `onFailure`, log it, and that string is then parsed as JSON. The doc comment on fetchTamasii even has to explain that the reply text comes through `onFailure`. The name is simply wrong. It is the normal reply path, and `onComplete` in the other implementers only calls WsCallbackUtil.ignore. In TamasiiDatailViewModel, the comment on it says the continuation is never resumed if the callback completes without `onFailure`. I'm renaming the interface methods to `onReply` and `onConnectionLost`. Putting an adapter or default-method alias on top would leave two names for one path, and that seems worse.

Because this is an interface rename, every implementer has to move in lockstep. That covers the Kotlin anonymous objects here, in WalletNewTransferModel and in TamasiiDatailViewModel, plus the Java callback classes for map, airdrop, notice, main and IM. Any I miss fail to compile, which is useful. The comments in KnapsackModel and elsewhere need the new name too. Behaviour should be identical. A test only needs to pin down that a reply delivered via `onReply` resumes each fetcher with the raw message.